The movie-ticket drama success dialogs each reach the shared positive and negative callbacks of their base dialog in a different way: some read them as properties, and one calls them as functions. They should all use the base dialog's one shared way of getting these callbacks. Clicking go and closing should still pick the same callback as today.

Right now, in this dialog, the go button's click listener sets onDismissCallback to negativeCallback, read as a property. It then hides balanceView and dismisses. closeWithCallback sets onDismissCallback to positiveCallback and dismisses. The sibling dialogs do the same with their own fields (dismissCallback, onCloseCallback, resultCallback). Dialog2 even calls negativeCallback() and positiveCallback() as functions. So the subclasses do not agree on how the base class exposes these callbacks. I will switch every subclass to getNegativeCallback() and getPositiveCallback(), which is probably the shared way the base dialog exposes them, rather than fix each file in its own style.

The meaning must not change. The callback is still read at click or close time, not cached when the dialog is built. Go still maps to negative and close to positive. The other steps stay in the same order: hide balanceView, then dismiss. The dialogs not visible here probably need the same fix, and I still need to check the base class for how these getters are declared. A test should check that tapping go fires the negative callback on dismiss, and that closing fires the positive one.